The fragment injector factories, ReviewFragmentInjectorFactory2 among them, implement an opaque interface named sj.a_2.a_3 with a method a(Object). These should be expressed as Dagger's AndroidInjector.Factory, with a create method, so the code is readable and matches the standard dagger.android API.

ReviewFragmentInjectorFactory2 implements sj.a_2.a_3. Its a(Object) method casts the argument to ReviewFragment, null-checks it with Objects.requireNonNull, and returns a ReviewFragmentMembersInjector typed as sj.a_2. The shape is plainly an injector factory, but the names hide that. I am switching the class to implement dagger.android.AndroidInjector.Factory and renaming the method to create, returning AndroidInjector. The body stays the same. The same rename runs across the other factories (SellerMembersInjectorFactory, DetailInjectorFactory, TicketListInjectorFactory2 and the rest), so they all stay consistent.

ReviewFragmentMembersInjector is imported from app.core, and I am pointing the import at app.injection. The class probably now lives alongside the factories, but I still need to confirm it exists there and implements AndroidInjector. Anything that called .a(...) on these factories, such as the injector map wiring, has to call create instead. A test should pin down two things: create with a ReviewFragment returns a ReviewFragmentMembersInjector, and null or a wrong type still throws.